The feedback screen no longer lines up with the code around it. Its image-picker setup, the reading of picked images, the first-photo notice dialog and the feedback submit callback are all written against short, unclear names that don't match the picture-selector library or our current helpers. The screen should open the gallery, return the chosen image paths, show the notice and report the submit result exactly as it does now. The calls should read clearly and match the other screens that use the same picker, so the screen builds and stays maintainable.

Right now `openImagePicker` builds the picker through `v_2.a(this)` followed by a run of one-letter calls, `g`, `m`, `i`, `j`, `b`, `c`, and so on, ending in `a(188)`. `onActivityResult` reads the selection with `v_2.d(data)` and gets each path through `r()` on `LocalMedia`. The first-photo notice comes from `DialogUtil.showDialog`. The feedback request overrides `isAutoHandle` on `ResponseCallback`. None of these names says what it does, and they don't agree with the library's named API or with what our helpers are called now. The report, upload and take-photo screens carry the same picker block and need the same treatment.

The main risk is mapping each opaque call to its named counterpart without changing behaviour. `g` appears twice, once with `f9.a_2.q()` and once with `true`. In the named form these become `openGallery(PictureMimeType.ofImage())` and `isGif(true)`, and they must not be merged. The rest follows in order:
- `m(a_2.b())` becomes the default `PictureParameterStyle`.
- The select limits become `maxSelect` and 1.
- The image engine becomes `GlideEngine`.
- The span count stays at 3.
- Camera and preview stay on, crop stays off and compression stays on.
- Both video limits stay at `Consant.Video_second`.
- The minimum compress size stays at `10 * 1024`.
- The request code stays at 188.

On the result side, `obtainMultipleResult` and `getPath` replace `v_2.d` and `r()`.

I could pull the picker chain into one shared helper, since four screens repeat it almost word for word. I'm keeping it per screen instead, so that it matches the sibling screens being updated alongside this one and the behaviour stays easy to compare. Consolidating can happen separately.

Some edge cases need care:
- The result handler first drops the trailing placeholder, then skips paths already in the list. The move to `getPath` has to leave that logic alone.
- Compression is on, so it's worth checking whether `getPath` returns the same value `r()` did, rather than the compressed path.
- For the dialog, I need to confirm that `DialogUtil.createDialog` actually shows the dialog and doesn't only build it. Otherwise the notice will never appear.
- The callback override has to match the interface's current method name, `isUiThreadCallback`. If it doesn't, `@Override` won't compile. It must still return true, so the response is handled on the UI thread.

A test should pin down several things:
- Returning from the picker with request code 188 appends the new paths.
- A path that is already present is not added again.
- The placeholder is handled correctly.
- The first-photo notice appears only while the flag reads "false".
- The feedback submission still sends the comma-joined uploaded paths, or "" when there are none.
- The response is handled on the UI thread.